The tree decorator in the Entraschkan Peaks biome uses vague local names: `direction1`, `blockPos1`, and a bounding-box parameter called `structure`. Sibling biome decorators use clearer names for the same things, and readers have to work out what each variable means. Give these locals and the parameter descriptive names that match the other biomes. Placement behaviour must stay exactly the same.

In `func_225576_a_`, the code rolls once per tree. It only continues when `rand.nextFloat()` is below 0.2. For each side of a kept trunk block it then rolls `rand.nextFloat() <= 0.25f`. It takes the side opposite the loop's direction via `func_176734_d`, offsets the trunk position horizontally by that side's x and z, and places `Dead_WoodWoodBlock` there through `func_227423_a_`. It does this only if `Feature.func_236297_b_` accepts the spot. The opposite side is stored as `direction1` and the target as `blockPos1`, and neither name says what it holds. The last parameter is called `structure`, but it is the mutable bounding box passed on to the placement helper. In the other biome decorators I'm touching, the opposite side becomes `opposite`, and some name the bounding box `boundingBox`.

So I'll rename `direction1` to `opposite`, `blockPos1` to `target`, and `structure` to `boundingBox`. I'm keeping the `decorations` set name, since it already reads well. A rename of a method parameter doesn't change the override signature, and these locals stay inside the method, so there are no callers to update. I'm not touching the logic, including the empty-trunk-list issue noted in the comment. A test doesn't need new assertions. If one exists, it should show that decoration with a fixed seed places the same dead wood blocks as before.